On a fresh install the "Ads" preferences hold no "nmmber" value, so tapping a camera remote in the list does nothing. A stored choice of 3 does nothing either. Both cases should open the LocalPowerActivity screen for the tapped remote, so the list is never a dead end.

Right now the ad setup reads "nmmber" with a default of 0. The inner re-read that defaults to 1 runs only when the first read is non-zero, so a missing key leaves 0. No case matches 0, so no ad helper is created. The click switch also handles only 1 (AdMob) and 2 (Facebook). A missing value or a value of 3 falls through and the tap silently does nothing.

I'll make the first read default to 1, so a missing key selects AdMob. I'll leave the re-read as it is, since it returns the stored value anyway. I'll also add a case 3 to the switch that starts LocalPowerActivity directly, without any ad helper. It passes the tapped name as "STRING_I_NEED" and "Camera" as "STRING_I_NEED_FOR_DEVICES", the same extras the ad helpers get. That means case 3 doesn't depend on any ad object being created. The other remote list screens (the Camera variants, HDMISwitch, HomeTheater) probably have the same default and the same missing case, so each needs the same fix with its own device string. Tests should check that a missing key sets up AdMob. They should also check that a stored 3 launches LocalPowerActivity with both extras.